Decimal arithmetic for prices and counts is split across two utility classes. DecimalUtils only says that its arithmetic belongs to DecimalUtils2, so the order detail, score product order and break-compensation screens import DecimalUtils2 for sums, differences, products, quotients and rounding. Anyone reading or adding money code has to guess which of the two names to use. I want DecimalUtils to be the single place for this arithmetic, with every caller using it. All amounts, slot counts, egg deductions and totals on these screens must come out exactly as they do today.

Today DecimalUtils is an empty subclass of DecimalUtils2, documented as holding price texts while the arithmetic stays in DecimalUtils2. The callers name DecimalUtils2 directly. CardOrderDetailActivity uses addStrings to sum book quotas and roundToInteger to show the "共N件(X书位)" line. It uses subtractTwoDecimals to get the order amount as total_amount minus deliver_money, deposit and insure_amount. It uses formatTwoDecimals for the delivery fee and the partner promo line. ScoreProductOrderActivity sums item counts as strings and rounds them for display. CompensateForBreakActivity uses multiplyWithScale, subtractTwoDecimals, divideStringsToTwoDecimals and addStrings to work out the egg deduction and the total payment.

The split has no real purpose. The subclass adds nothing that a reader can rely on, and calling static methods through two names invites the two classes to drift apart later. I plan to put the BigDecimal logic directly into DecimalUtils and drop the inheritance. That covers the add, subtract and multiply helpers with scale 2 or a chosen scale, the int and string division helpers, and the shared scaleToString rounding step. Every caller then imports DecimalUtils. I could go the other way and keep DecimalUtils2 as the implementation, pointing everything at it. But DecimalUtils is the plainer name, so consolidating there is worth changing every call site. Whether DecimalUtils2 can then be deleted, or must stay for callers I have not yet moved, still needs a project-wide search.

The behaviour has to carry over exactly, because these strings land directly on payment screens. The add, subtract and multiply helpers treat a null or empty operand as "0" and round half-up via scaleToString. divideStringsWithScale returns "0" when either side is empty. divideToTwoDecimals, divideStringsToTwoDecimals and divideWithScale still throw ArithmeticException on a zero divisor. Non-numeric text still throws NumberFormatException. I must not "fix" any of these while moving them, since CompensateForBreakActivity relies on a string result it then parses with Double.parseDouble and Float.parseFloat.

Some call sites depend on formatting details. The book quota sum in the order detail starts from a string and goes through addStrings repeatedly before roundToInteger. In the package branch, roundToInteger(package_quota) replaces the summed value. The egg logic multiplies payment by "100" at scale 0 and compares the remainder against zero. Any change in scale or rounding mode would shift the displayed eggs or the amount to pay.

Beyond the three screens I am editing, other files probably import DecimalUtils2 too, and each needs the same import switch. Any price-text helpers that DecimalUtils already exposes have to survive the rewrite alongside the arithmetic. The remaining part of the class, roundToInteger and formatTwoDecimals among it, must be present with unchanged signatures, since the Kotlin callers use them by name.

Tests should pin the worked examples in the comments. "1.005" times "1" gives "1.01". 2 / 3 gives "0.67" and 1 / 3 gives "0.33". An order with total 200, delivery 10, deposit 100 and insurance 5 yields an order amount of 85 at two decimals. Payment 12.34 becomes 1234 eggs, so a balance of 500 leaves 734 and deducts 5.00. 10.00 + 2.50 + 1.20 sums to 13.70. Tests should also cover empty operands becoming "0", the empty-input "0" from divideStringsWithScale, and a zero divisor still throwing.